Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then fails with "no answer in time". FeederScreens even borrows OtherDevicesTest's copy. We want a single shared waiting helper that all of these tests use, so the wait behaviour is defined and tuned in one place instead of drifting across many duplicated copies.

Right now OtherDevicesTest, DeviceMenuTest, CameraJobsTest, MineOverviewTest, MineScreensTest, MerchantAnalysisTest, StoreActivityTest and others each declare an identical await(BooleanSupplier). It loops up to 200 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 25 ms, then asserts with "no answer in time". FeederScreens.await just delegates to OtherDevicesTest.await, which couples an unrelated helper to one test class. I'll make every test statically import await from stubserver.ServerTests and delete the local copies. I'll also drop the imports that become unused: BooleanSupplier and, where nothing else needs it, Looper. MineOverviewTest keeps Looper because its @After settle loop still idles the looper, and CameraJobsTest and MineScreensTest probably use it elsewhere too.

The shared await evidently takes its own condition type and can throw a broader exception. So the callers that wrap it, openFromList, camera() and deviceList(), change from throws InterruptedException to throws Exception. FeederScreens keeps its public BooleanSupplier signature for its callers and adapts with done::getAsBoolean, rather than forcing every feeder test to change. The lambdas like () -> list.arrayList != null should compile unchanged against the new parameter type. I still need to check that ServerTests.await idles the main looper the same way, or tests that depend on main-thread callbacks will time out. The existing tests, run unchanged, are the check that the behaviour is preserved.